Float settings show and store their values with the system's decimal separator. On locales that use a comma, a value like 0.5 comes out as "0,5". That text then fails to parse or is misread when typed back, when read as a default, or when it comes from the slider. Float values should always format with a period, whatever the locale.

FloatVar builds its text with String.format(this.format, ...) in three places: format() for the current field value, getDefault() for the default, and the slider callback, which formats the slider value and feeds it straight into parse(). The one-argument String.format uses the JVM's default locale. On a German or French system the decimal separator becomes a comma. parse() probably expects a period, like Float.parseFloat, though I should confirm that. If so, the slider round trip breaks and saved or displayed values don't match what typed input accepts.

The fix I'd reach for is passing Locale.ROOT to each of these calls, so output no longer depends on the user's locale. Changing parse() to accept commas would leave saved values locale-dependent, so I won't do that. A test should set the default locale to one that uses a comma, for example GERMANY. It should then check that format() and getDefault() produce a period and that a slider value round-trips through parse() unchanged.